The my-reviews and review-list paging sources each handle a failed remote request in their own way, and the my-reviews one also keeps an empty-response fallback that never actually runs. A failed load should reach paging as an error result through one consistent path, so error state and retry behave the same across review lists.

Right now `ReviewMyPagingSource` checks `reviews.exceptionOrNull()` and returns `PagingSource.LoadResult.Error` itself. It then maps `reviews.getOrNull() ?: ReviewMyResponseData()`. Because the error check returns first, the empty default can't be reached. It only suggests that a failure might quietly turn into an empty page. The list source has the same hand-built error return, wrapped in a `run` block.

`BasePagingSource.load` should already turn an exception thrown from the load body into an error result. The updated comments in both sources depend on that, but I still want to confirm it in the base class. If it holds, the simplest fix is to call `reviews.getOrThrow()` and let the exception propagate out of `coroutineScope`. That removes the early return, the dead fallback and the now-unused `ReviewMyResponseData` import. I'm not keeping a local try/catch, because that would only duplicate the base class.

One edge case needs checking: how the base handles `CancellationException`, so that it isn't reported as a load error. Tests should cover two cases. A failing data source should yield `LoadResult.Error` carrying the original throwable. A successful response should still yield a `Page` with `prevKey` null at `PAGING_START_INDEX`.